In StoreWrappers, the onFragmentSelected helper names its fragment-class parameter with the single letter "c". That is cryptic next to the "Context context" parameter, and the surrounding comment stresses that the fragment travels as a class. The parameter should have a clearer name, with behaviour unchanged.

Right now onFragmentSelected takes a Context, a Class<? extends Fragment> called c, and a Bundle. It builds an Intent with the action "onFragmentSelectedAction", puts the class under "extras_fragment" and the bundle under "extras_bundle", and sends the intent through LocalBroadcastManager. A one-letter name sitting beside a parameter named context reads as if it could be another context or a counter. The doc comment makes a point of the fragment being passed as a class rather than an instance, so the name should say that.

I'll rename it to clazz, the usual Java spelling for a class-typed variable since "class" is reserved. "fragmentClass" would also work, but clazz is short and plain about the type. The rename is local: the parameter and its one use in putExtra. The method is private, so no callers outside the class are affected. I'm deliberately leaving the action string and the extra keys alone, because the receiver registered for them has to match. No new test is needed beyond checking that the build passes and the broadcast still arrives.